The Redux bottom sheet dialog base class is untyped, while the Redux fragment base is being made generic over state, action and view model. Subclasses of the dialog work with a raw `Store`, an `Action<*>` channel and an `Any?` state, so they have to cast everywhere and get no compile-time checking. The dialog should be generic in the same way as the fragment. It should also use the shared error toast and insets helpers that the fragment uses, and collect state only while the dialog is started. That keeps dialogs and fragments consistent and prevents updates from reaching a dialog that is not visible.

Today `ReduxBottomSheetDialog` is a plain abstract `BottomSheetDialogFragment`. `getVmClass()` returns `Class<out Store>`, `viewModel` is typed as `Store`, `effects` is a `Channel<Action<*>>`, and `handleState` takes `Any?`. The saved state is read with an untyped `getParcelable("VS")` and handed straight to `viewModel.init`. State collection is started with `launchWhenCreated`. Errors go through `showFragmentErrorSnackbar(this, ...)` from `app.ui`, and insets come from `app.util.applyInsets`. The fragment counterpart is being moved to three type parameters: `State : Any`, `A : Reducer<State>` and `VM : Store<State>`. Once `Store` becomes generic over its state and `Action` gives way to `Reducer`, the dialog will no longer compile as it stands, and it would drift away from the fragment anyway.

I'll give the dialog the same signature, `ReduxBottomSheetDialog<State : Any, A : Reducer<State>, VM : Store<State>>`. With that, `effects` becomes `Channel<A>` and the merged action list in `onViewCreated` becomes `Flow<A>`. `getVmClass()` returns `Class<VM>`, so `ViewModelProvider(...).get(getVmClass())` yields a `VM` directly, and `viewModel` can be `VM`. `handleState` then receives a real `State`. I could keep a single type parameter and cast inside subclasses, but that only moves the unchecked casts somewhere else. Matching the fragment's three parameters lets subclasses declare their concrete view model and reducer types once.

Restoring saved state needs care. `getParcelable` must be given an explicit `Parcelable` type, and the result is cast with `as? State`, which is how the fragment's `init` already does it. Because of erasure, that cast is unchecked. A missing bundle or missing key still produces null, so first creation behaves as before. A parcelable of the wrong type would probably not fail at that point; it would surface later inside the store. That risk already exists in the fragment code, so I'll mirror it rather than invent a different pattern.

Switching state collection from `launchWhenCreated` to `launchWhenStarted` aligns the dialog with the fragment's use of `launchWhenStarted`. Collection then pauses while the dialog is stopped, and `handleState` no longer touches views that are not visible. The error effect moves to `showErrorToast(message, messageResId, duration)` from `app.ui.toolbar`, which the fragments now import. I'm assuming it is an extension that can be called from this dialog without passing `this`, and that still needs a look. `applyInsets` now comes from `com.obvera.rusapp.common.extensions`. I'm also making `stateStoreFactory` non-private, as the fragment does with `factoryProvider`, probably so the DI graph or tests can reach it. Every subclass of the dialog has to be updated to supply its type arguments and a typed `getVmClass`, and to override `handleState(state: State)` instead of `Any?`.

A test should check several things. A subclass with concrete types receives `handleState` calls only after the dialog reaches STARTED. A state saved under "VS" is restored into `viewModel.init`, and a missing bundle passes null. Sending an action to `effects` dispatches it to the view model. A `ToastErrorViewEffect` shows the error toast instead of a snackbar.